The checkout screen can get stuck when a plugin step goes wrong. If serializing or sending the ticket for the enter-total plugin or the save-before-print plugin throws, the error is silently swallowed. The "Cargando" progress stays up and the user gets no message. In the mix-match path an exception leaves the mix-match applied instead of cancelled. A rejected minuta from the enter-total plugin also leaves the progress spinning. A print result with no intent data can crash, and free fields requested after choosing a service type are not initialized correctly. Each of these should end in a usable screen with clear feedback.

In sendPluginEnterTotal and onSendPluginSaveDocBeforePrint, the catch blocks are empty. When controller.enterTotal or the minuta send throws, res stays empty and no plugin starts. Nothing else happens. The doc comment even says the Cargando progress stays until the plugin path dismisses it, and that path is never reached. So the user is left with a spinner and probably disabled controls. I want a small helper, showPluginError. It runs on the UI thread, dismisses Progress, calls switchAllControls(true) and shows the message with ShowError.ShowMsgError. I use runOnUiThread because these send methods may be called off the main thread. I'm not sure they are, but posting to the UI thread is harmless if they aren't.

The mix-match variant is different. Its documented failure route is cancelApplyMixMatch, so an exception there should take the same route and call controller.cancelApplyMixMatch(roomId, tableNumber, clientId), not just show a message. That keeps the exception and plugin-failure cases consistent. I still need to check that cancelApplyMixMatch takes care of the progress and UI itself. If it doesn't, the spinner could still hang on that path.

In afterPluginEnterTotal, when response.ejecucionOk is true but controller.setMinutaDirecta returns false, nothing happens today. The controller keeps its data, but the progress started earlier is never dismissed. I'm adding an else branch that only calls Progress.dismiss(). Reloading the controller there isn't needed, because the ticket wasn't changed. I'll update the comment to describe the rejected case.

For print result handling with resultCode 0, the code calls data.hasExtra directly. An activity can return a null Intent, which throws a NullPointerException before the error dialog can show. Guarding with data != null keeps the ErrorDesconocido default message and avoids the crash.

In the service-type selection flow, when free fields are configured and requested at totalize time, setCamposLibres runs without setting initCamposLibres. The other branch calls initController(false, true). That suggests the free-fields result handler looks at initCamposLibres to decide whether to initialize the controller afterwards. I'll set it to true just before setCamposLibres and use braces on the if. I should confirm in the handler that this is the flag's meaning.

For tests I'd pin down a few cases. If enterTotal throws in sendPluginEnterTotal, the progress is dismissed, controls are re-enabled, an error with the exception message is shown, and no 10002 plugin is launched. The same checks apply to the 10003 path. An exception in the mix-match path calls cancelApplyMixMatch and doesn't launch 10004. A rejected minuta dismisses the progress without finishing the activity. A print result of 0 with null data shows ErrorDesconocido. One edge case is that e.getMessage() can be null, and I should check how ShowMsgError handles a null string.